A handover can go wrong when the receiver's inventory has no empty slot: the giver may lose the item or see it only partly delivered. The giver should keep the whole stack unless it really can be handed over. Separately, running bare `/handover` from the server console should print the usage line "Usage: /handover reload", the same usage players get.

Today a handover runs when B clicks A back after A's offer: the offered stack moves into B's inventory unless the giver changed what they hold, in which case the taker is told, as A gets "B no longer holds that item" when B gave. Nothing checks whether B has room first, so I think the item is taken from A before the insert is known to work. I want to check that B has room before touching A's stack, and leave A's item in place if there is none. The test fills B's slots 1 to 35 with DIAMOND 1 while slot 0 still holds STONE 4 from the earlier case. So the check has to ask for a free slot, not whether the stone could merge into a partial stack, and the test pins that A still has STONE 3 at slot 0. Whether A also gets a message is something I still need to decide.

For the command, the test now sends bare `handover` from the console and expects the usage line with no player prefix. The player case with no argument drops out of that assertion. I need to look at how the command treats a console sender, probably at the permission or player cast before the argument-count check. The cases "reload now" and "x" stay as they are.